The presenter methods called after every move are misnamed. `refreshHand` actually updates the turn display and the clock, and `notifyGameEnd` and `checkGameEnd` actually play the piece-placement sound. Readers keep misreading what happens after a move. The methods should be named after what they do, with behaviour left unchanged.

After each move or drop, the activity and GamePresenter call `refreshHand()` and then `notifyGameEnd()`. The activity does this after its two tap paths and after the engine move, and GamePresenter does it in its `onMove`/`onDrop` callbacks. Per its doc comment, `refreshHand` updates the turn display and the clock. It computes whose turn it is and calls `view.showTurn`. `notifyGameEnd` calls `view.playPutPieceSound()` when the view exists and `GameState.isSoundOn()` is true. ReplayPresenter's `checkGameEnd` likewise returns early unless sound is on. None of these names says what the method does. I'm renaming rather than restructuring, for example folding the two calls into one, because each call site still needs both steps in the same order, and a rename keeps behaviour identical.

The new names are `refreshTurn` and `playMoveSound`. Every caller in this activity and in GamePresenter has to change, and ReplayPresenter's callers probably need a look too. The comment in `playMoveSound` that mentions clearing the board looks stale and is worth checking. Since this is a pure rename, a test should only confirm that a move still updates the turn display and plays the sound exactly when sound is enabled.